The abstract configuration API and each device-specific ConfigManager name the same parameters differently. SetLogSetting, SetBroadcastSetting, SetDateTime, SetPDFSetting, SetAlarm, SetDeviceName and SetSaveChanged use unrelated names like UUID/Major/Minor, Year/IsDateLocale, PDFPath/Organization and DebugFlag/LogSizeLimit, which do not describe what callers pass. Anyone reading a signature or IDE hint gets misled. The parameter names should be consistent and meaningful across the base class and every implementation, with no change in behaviour.

Today ConfigManagerBase declares the setters with one set of parameter names, and every ConfigManager subclass overrides them with its own. In this implementation the overrides are empty stubs. The names here point at other concepts entirely. SetBroadcastSetting takes UUID, Major and Minor. SetDateTime takes Year, IsDateLocale, DetailSettings and Time. SetLogSetting's ten parameters include FlashWriteInterval, PktByteLen, DebugFlag and LogSizeLimit. Java ignores parameter names when matching overrides, so this compiles, but the signatures tell a caller nothing reliable. The one implementation that actually writes to the BLE device uses yet another set of names. I want one vocabulary everywhere: broadcastInterval/transmitPower/transmitRate, timeZone/dst/dateTimeFormat/dateTime, language/showData/description, tempAlarmList/rhAlarmList/tempAlarmList1, deviceName, isImmediatelyStart, and the ten log fields from interval through buzzerTime.

I'm renaming only. Types, order and count stay the same, so no caller has to change. Reworking the API into parameter objects would be cleaner, but it would ripple through every caller. For SetAlarm, the third list becomes tempAlarmList1 so it matches the base declaration exactly, even though that name is unclear. The base class and all implementations have to change together. In the implementation with real method bodies, every use of the old names has to be renamed too: deviceName.getBytes, GetDevice2Bytes((int)broadcastInterval), (int)interval. Its comments mentioning old names need updating as well. A compile of all modules is the real check. There is no behaviour to pin down beyond the existing tests still passing.